When a location-search reply contains a prediction that lacks one of its expected fields, parsing stops and the autocomplete listener is never called. The search screen then waits forever. Any reply that cannot be read should give the listener an empty list, the same as a null body or a non-OK status.

In `parseLocation` today, a null body or a status other than OK still reaches the listener with an empty list. The whole body runs inside a try, though. If a prediction is missing any of its four fields, the field read throws, the catch only prints the stack trace, and `autoComplete.getAutoComplete` never runs. The caller is left with no answer at all. I could check each field with `has` before reading it, but that would only cover the missing-field case. Answering from the catch covers every parse failure.

So the catch will deliver a new empty `ArrayList<AutoCompleteVO>` to `autoComplete`. It keeps the same null check the success path probably uses, since no listener may be set. I also update the header comment to match. The detail proxy is gaining the same kind of change, where failures now reach a callback instead of being swallowed. A test should feed a prediction with a missing field and check that the listener receives exactly one empty list.